Three chunking routines in the mixing hasher read each input character into a variable that they narrow back to a char when building chunk text. Chunk text should come straight from the input characters, with no narrowing step. Concatenating the chunks must still reproduce the input exactly, and the chunk boundaries must stay where they are today.

In each of the three chunking loops, `c` feeds the mixing arithmetic (for example `h2 ^ c ^ y - s`). It is then appended to `cur` through a `(char)` cast, and a chunk ends when a masked test on the mixed value is zero. Because the append comes before the test, every chunk holds at least one char. The cast means `c` is not held as a char at the point of use, so the text-building path carries a narrowing that the value should never need. I want `c` to be a char, so the append takes it directly and the hashing uses the same value through ordinary char-to-int promotion.

The hazard is `StringBuilder.append(int)`. If `c` is still an int anywhere, dropping the cast makes it append decimal digits instead of the character. So the declarations of `c`, wherever they sit in these methods, must change together with the appends, and the compiler will not catch a miss. A test should join the chunks of varied input, including non-ASCII and surrogate chars, and confirm it equals the input. It should also confirm that chunk boundaries and hash values are unchanged.